The account helper that member code uses to reach the account SDK needs a non-null Context on every call. Pages and view models that are being ported often have no Context to hand, or only a nullable one. There is also no way to observe the signed-in account without blocking the calling thread. The login callback can hand back a null account, which forces every caller to null-check. The helper should accept a missing Context and fall back to the application's. It should offer an observable account lookup, and it should always deliver a usable account object after a login request, even when the user ends up signed out.

Today CommonAccountHelper takes a non-null Context in syncGetAccountEntity, getToken and reqLogin. syncGetAccountEntity returns a PublicAccountEntity when AccountAgent.isLogin is true and null otherwise. getToken posts AccountAgent.getToken into a LiveData from the networkIO executor. reqLogin calls AccountAgent.reqLogin. In its callback it reads the entity again, stores entity?.token into userToken, and passes the possibly-null entity to AccountCallback.onAccount on the UI thread. Because of that, every onAccount implementation has to handle null. The callers I am about to write, such as the message centre screens built on MsgCenterViewModel, would rather receive a concrete object and look at its login flag.

The fix is to make the Context parameters nullable and resolve a missing one with McBaseApp.getContext(). I prefer that to pushing the lookup onto each caller. It keeps the fallback in one place, and since it only widens the parameter types, Kotlin callers that already pass a Context keep compiling. Java callers pass anything anyway. I also want getAccountEntity(Context?), which returns a LiveData<PublicAccountEntity?> filled from networkIO, in the same style as getToken. That way UI code can observe the account instead of calling syncGetAccountEntity on the main thread. In reqLogin, when the SDK reports no login, I substitute PublicAccountEntity(false, "", ""). Then onAccount can take a non-null entity, and userToken becomes entity.token with no elvis. The nullable result of syncGetAccountEntity stays as it is, because null there still means signed out and existing callers probably rely on that.

Changing AccountCallback.onAccount to a non-null parameter breaks Kotlin implementations that declare it nullable. Those need a look across the project, along with any Java implementation that null-checks and can now drop the check. One edge case is that the fallback object after a failed or cancelled login has an empty token. userToken therefore resets to "" exactly as before, and callers must test the login flag rather than nullness. The application context from McBaseApp must also be initialised before these helpers run. That is probably true for anything past Application.onCreate.

A test should pin down several behaviours. Calling syncGetAccountEntity(null) should use the application context. After a login that leaves the user signed out, reqLogin should deliver a non-null entity with the flag false and an empty token, on the main thread. getAccountEntity should post null when signed out and the populated entity when signed in.